Amount input dialogs across the app (budget, bill coupon, refund, transfer amount and fee, period, saving cycle, auto-bill floating window) each round typed amounts through a different helper. Every amount dialog should round the same way, to two decimals, so stored amounts stay consistent.

Right now the budget dialog's onConfirm parses the text, runs it through formatAmount, parses the result back, and checks that it is above zero. The other amount dialogs do the same thing with formatAmount, formatDouble, toDecimalString, toFixed, b(), or M2.format. Some of those names are unclear, and I can't be sure they all round the same way or that their output always parses back with toDouble. I'm adding one shared Number extension that uses BigDecimal HALF_UP to at most two places and returns plain text with no grouping and no trailing zeros. That way the parse-back always works and 12.345 stores as 12.35.

In this file I only swap the import and the call. The range check and the tip stay as they are. Every sibling dialog needs the same swap. After that, the old helpers may have no callers left, which still needs a check. Tests should cover 12.345 giving "12.35", 12.50 giving "12.5", -0.0 giving "0", and a tiny input like 0.004 rounding to zero and being rejected by the > 0 check.